ServerConnector still refers to the old stream and value type names (StringValue, InputSource, DataWriter). Those classes are being renamed project-wide, so the connector no longer compiles against the rest of the codebase. Bring it in line so host saving and connection setup keep working unchanged.

The project is moving to new names for its serialization types. ObjectList now accepts Codable entries, reads from DataReader and writes to ProtocolWriter. Its string getter casts entries to TextValue. ServerConnector is one of the callers still using the old names in two places. saveHosts wraps each host string in a StringValue before adding it to the ObjectList stored under "GG". The connect loop builds an InputSource and a DataWriter around the socket streams, passing (byte)-1 to each.

The fix is a straight rename and nothing more. saveHosts wraps each host in a TextValue, which matches the cast in getStringAt, so stored hosts still read back as strings. The reader and writer become a DataReader and a ProtocolWriter, built with the same streams and the same (byte)-1 argument. The retry order and the failed flag stay as they are. The fields `reader` and `writer` probably need their declared types updated too, and I still need to check that. A test should save hosts, reload them through the host store, and confirm getStringAt returns the original strings in their original order.